Calls to the OkHttpUtils request builders across the activities are cluttered with explicit downcasts to GetBuilder and PostStringBuilder after `.url(...)`. This makes the request chains harder to read and ties each call site to a concrete builder import. The calls should read as plain fluent chains, with no cast, and send the same requests to the same endpoints with the same parameters and bodies as they do today.

In this activity, the feedback query and both commGZ posts assign `OkHttpUtils.get().url(...)` or `OkHttpUtils.postString().url(...)` to a local variable through a cast to GetBuilder or PostStringBuilder. The other activities do the same thing inline, wrapping the chain in parentheses so they can go on to `.params`, `.mediaType` or `.content`. The casts are there because `url` probably returns the base builder type. I plan to drop every cast, which only compiles if `url` gives back the concrete builder type. That means the library's builder API probably has to become self-typed, or something close to it, and I still need to confirm how it is declared before relying on it. I prefer that to keeping the casts, or to reordering the calls so `url` comes last, because a typed return fixes every call site in the same way.

In this file I keep the local variables with their declared types. Their imports stay, since those type names are still used here. In files where the types no longer appear, the GetBuilder and PostStringBuilder imports can go. At runtime nothing should change: same URLs, same params, same media type, same content. A compile of every affected activity is the real check. A test worth pinning down is that the builder returned after `.url(...)` still carries the params and content into the built request.